Selecting files in the explorer by long-pressing rows does not work: the explorer's file key provider is built on unclear `u1`/`xi` types rather than the RecyclerView selection library, so the screen's selection tracking cannot use it. Long-press multi-select, and the action mode it opens, should work on the explorer list.

`FileEntityAdapter` maps `FileEntity` keys to positions through the `ExplorerListAdapter`. Today it extends an `ItemKeyProvider` from the unclear `u1` package, calls a no-argument `super()`, and checks its argument with `Intrinsics` from an equally unclear `xi` package. The explorer screen now builds a `SelectionTracker<FileEntity>` from the androidx selection library, and that builder only accepts `androidx.recyclerview.selection.ItemKeyProvider`. So the class has to extend that type. I also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, the same change the action mode callback gets.

The androidx base class has no no-argument constructor. It needs a scope, so I pass `SCOPE_MAPPED` rather than `SCOPE_CACHED`. Because keys are looked up through the adapter's list, a key can be given for any position, not just rows on screen. That matters for range selection and for keeping the selection when rows scroll off. The `getKey` and `getPosition` overrides probably carry over as they are, but they still need checking against the androidx method signatures. A test should build a tracker with this provider, long-press a row, and check that the selected `FileEntity` maps back to its position.